Choosing a background picture crashes the app when the media store gives back no row for the picked image, or no cursor at all. This can happen when the image was removed or the provider knows nothing of it. Reading a path from an empty result then fails. In that case the picker should simply return and leave the stored background path and the screen's background as they were. A normal pick should still store the new image's path.

In SelfHeadActivity's result handler, the code queries the content resolver for the picked URI's DATA column. It calls moveToFirst without checking the result, reads the string and closes the cursor. An empty cursor makes getString fail, and a null cursor fails even earlier, at moveToFirst. The code that follows already treats a null path as "change nothing", so the simplest fix is to start path at null. It should be filled in only when the cursor exists and moveToFirst returns true, and the cursor is closed only if it is not null. This reuses the existing null-path branch instead of adding a separate early return, so both the stored value and the background stay untouched through one path.

The test's fake Photos provider currently always adds a row, even a null one, so it cannot produce an empty cursor. I'll make it add a row only when picked is non-null. The test then goes through the picker twice. First with picked null, which must leave "backpath" equal to whatever it held before. Then with the real file path, which must store that path. The background colour assertions on the layout and the number screen keep running afterwards. The null-cursor case probably can't be reached through this provider, but the guard covers it anyway.